Pictures saved from the editor and pictures saved by the camera are both turned into black and white with exposure, contrast and a colour filter, but the arithmetic exists twice, once in each saving task. The copies already differ in small ways, such as how alpha is handled. The same settings should give the same picture wherever it is saved, and future fixes to the tone math should only need to be made once.

Here, after the optional crop, the editor's saving task walks the bitmap row by row. It takes channel weights from MyGPUImageGrayscaleFilter.weightsOf(params.color) and a gain of 2 to the power of params.exposure. Each channel goes through a local tone() that clamps and applies contrast around 0.5, and each pixel is written as opaque grey. The camera's SavingTask in cylerel.camera does the same work in a private develop that reads exposure, contrast and colorFilter from its own fields, and its tone() also reads contrast from a field. Because that method is tied to the instance, the editor can't call it, which is why the copy exists.

I'll make the camera's develop public and static, taking the bitmap, exposure, contrast and colour filter as arguments, and make its tone static with contrast as a parameter. The camera's own call then passes its fields. The editor calls it by its fully qualified name, since both classes are called SavingTask. Its loop, its tone and the grayscale filter import then go. A shared helper class in the editor's package would also work, but the camera's version is the one already used for shooting. One behaviour change follows: the camera's version keeps each source pixel's alpha instead of forcing it opaque, which probably doesn't matter for photos. The editor still recycles its input afterwards. A test should feed one bitmap and one set of settings through both save paths and expect identical pixels, including clamping at high exposure and contrast.